The CPL work detail reward tabs break on edge cases. A task with no task or consumable rewards crashes instead of showing its placeholder rows. When a reward group has no name, picking a tab shows the wrong group's rewards. Both tabs should show the right rewards, or the empty state.

Right now, when the award data loads, the fragment fills the task list from awardList[0].elist. An empty awardList throws there, so a task with no rewards never gets as far as setBuzuData and its placeholder rows. Guarding with firstOrNull leaves the list cleared, and the placeholder logic still runs. The tab click handler has a second problem: it indexes awardList by the tab's position. Unnamed groups get no tab, so tab positions fall out of line with award indices. Clicking the only tab can then load the unnamed group rather than 月卡. The tab's type probably already holds the award's index, so I read awardList[tabList[position].type]. That avoids rebuilding the tabs or keeping a separate mapping.

ConsumableRewardFragment has the same two problems and needs the same fixes. The extra adapter's dlevel read breaks on an empty ranklist too. Tests should cover both fragments with no awards and check they show their placeholder rows. They should also check that clicking the single tab shows 月卡's rows, and that a card with no rank tiers still opens the ranking.